The shared callback's analytics-logging branch takes only a bundle and forwards it to an oddly named method on an unclearly named target type. Crashlytics analytics events should log through a readable entry point that carries the event name as well as the bundle, so deferred analytics events keep their names.

Right now SwitchingCallback overrides a method k(Bundle) that casts target to j9.b_2 and calls k(bundle) on its field b. That signature carries no event name, and the names say nothing about what is being called. I want this branch to implement logEvent(String name, Bundle bundle). It will cast target to AnalyticsDeferredProxy, which needs a new import, and forward both arguments to that proxy's analyticsEventLogger. I am not keeping the old k path next to it, because then two entry points for the same delegation could drift apart.

I still need to confirm that the interface this class implements now declares logEvent(String, Bundle) rather than k(Bundle). I also need to confirm that AnalyticsDeferredProxy exposes analyticsEventLogger so this class can reach it. The cast depends on callers building this instance with the proxy as target; a different target fails at the cast. A test should check that the name and the bundle reach the logger unchanged.